In the section group-update action, the local variable that holds the section's page panel (the result of this.section.getPage(), typed JetRptSectionPagePanel) is called "layers" both in the apply path and in the undo path. That name is misleading: the object is the page, not a set of layers. Readers following how groups, detail panels and page objects get moved between the page and group panels have to keep mapping "layers" back to "page". Please rename it so the code reads as what it is. Behaviour must stay exactly the same.

The apply method fetches this.section.getPage() into a local named layers. It then uses that local in several places. It passes layers.getChildren() to syncGroups on the HDS branch. It snapshots the page's children into newPanels. It builds panelMap through mapGroupPanels against layers.getChildren(). It computes childOffset(layers) when adding group panels through sectionLogic.addGroupPanel. It walks layers.getChildren() to move detail panels, page breakers, page starts and similar objects into a group panel. The undo method does the same fetch under the same name and uses it only in its HDS branch, for syncGroups against originalInfo's children.

Nothing is broken at runtime. The issue is readability. The type is JetRptSectionPagePanel, and the surrounding comments already talk about "the page" and "page objects of the page", so "layers" is the only word pulling the other way. The move loop is where it hurts most. It reads children off the page and offsets into the group panel, and while it mutates the page's child list it advances m only conditionally against mcnt. Being able to read "page" there makes it much easier to check which container is losing children and which is gaining them.

I'm choosing a plain local rename, in both methods, to "page". I considered replacing every use with this.section.getPage() inline. That would repeat the call many times, and it would blur the fact that a single reference is captured before the loop mutates its children, so I'm keeping the local. I also considered a field, but the two methods each fetch the page fresh, and caching it would change when the lookup happens. The name "page" matches both the getter and the comments. It also doesn't clash with anything in these scopes: the other locals are panels, newPanels, groupPanels, groupPanel, obj, originalGroup, child, m, mcnt and offset. I should still check that no field named page exists that these methods would now shadow, probably by searching the class before committing.

Every use sits inside the two methods. The apply method uses the local at the syncGroups call, the panels snapshot, the mapGroupPanels argument, both addGroupPanel calls (the reuse branch with the false flag and the new-panel branch), and the loop header and body. The undo method uses it only in the HDS syncGroups call. After that, the later undo code reads panels from panelMap.get(this.section) rather than from the local, so that part needs no change. The stray targetInfo.getChild(0) call and the size() < 0 guard are outside the scope of this rename and stay as they are.

Nothing outside the file refers to a method-local name, so no other code needs to change. The unchanged comment in the apply method that says the page header and footer panels are left out of the snapshot now matches the variable name, which is part of the point.

For tests, the existing behaviour should be pinned rather than anything new. An apply-then-undo round trip on a non-HDS data set should produce the same child order on the page and in each group panel as before. An HDS data set should keep syncGroups updating groups in place on both apply and undo. If such tests already exist, they should pass unchanged; a compile plus those runs is enough to confirm the rename is purely cosmetic.